In MatisseImageEngine, the thumbnail-loading methods take an integer named "placeholder", but it is actually used as the target size for resizing. The name misleads anyone reading or overriding these methods into thinking it is a placeholder resource. Rename it to reflect its real purpose.

Right now loadThumbnail and loadGifThumbnail each take an Int called placeholder. Neither method sets a placeholder image with it. Both pass it straight into resize(placeholder, placeholder) on the loader returned by ImageLoaderHolder.getGlobalConfig, so the value is a square pixel dimension. Someone reading the signature could reasonably pass a drawable resource ID there and get a badly sized thumbnail. Renaming the parameter to resize in both overrides, and updating the two resize calls to match, makes the signature describe what the value does.

This is a rename only: the order of the error and resize calls and the values passed stay the same, so behaviour does not change. Kotlin named arguments against these overrides would break, so I should check callers, although the caller is probably the Java-based ImageEngine interface, which uses positional arguments. There is no new behaviour to test; a build check is enough.